The server job tests need tightening. When setup fails before the server exists, the teardown hook crashes and hides the real failure. Connection checks give unclear failure messages. Nothing checks that parsing something that is not a NodeSet is rejected. The tests should report the real problem and cover that failure case.

Today the @AfterAll shutdown() calls server.shutdown(0, "test done") with no guard. If setup throws before the static server field is assigned, teardown adds a NullPointerException on top of the real error. An early return when server is null keeps the original failure visible. In that case I also skip the assertThrows that checks a new OpcUaClient can no longer connect, which is fine because there is no server to have stopped. The disconnect test asserts with assertTrue(!client.isConnected()). Changing it to assertFalse says the same thing more plainly and gives a clearer message on failure, so I need the assertFalse import.

The NodeSet import test only covers the happy path: it checks that the Pump browse name and the speed value of 21.5 load. I want it to also require that UaNodeSet.parse2 on a stream holding "no NodeSet" throws UaException2, so that bad input is rejected with a checked error instead of being accepted or failing some other way. A related test elsewhere gains a similar negative assertion at the same time.